The player and several screens refer to play queues by bare numbers such as 0 and 3. It is hard to tell which queue a check means: local songs, podcast, cloud, music broadcast or on-theme. A typo would pass unnoticed. The audio player class should refer to each queue by a readable, shared name. Behaviour must stay exactly as it is now.

In the player class, the music-broadcast queue is recognised by comparing mQueueId with the literal 3 in two places. The first is where the stream is opened with BASS_StreamCreateURL and the flags are picked by a ternary. The second is in start(), where that queue gets its own file-position handling. Other code that works with queues uses the same numbers: 0 for local, 1 for podcast, 2 for cloud, 3 for music broadcast and 4 for on-theme. I want one set of named queue ids in com.solnezo.cloude.share.api.Constants, so every caller agrees on the mapping, rather than a private constant in each class.

Here the work is an import plus swapping 3 for PLAYQUEUE_ID_MUSICCAST in both spots. Nothing else changes, so the flag expression keeps its current grouping and evaluates as it does today. Whether that grouping is intended is a separate question, and a rename is not the place to alter it. The search fragment, SyncLyricsView and QuickPlayUtils need the same change, and probably other callers do too, which I still need to go through. A test should pin each constant to its old literal value and confirm that a music-broadcast queue still takes the same branch in both places in this class.